Several parts of the player do not behave as users expect. The mini player's progress bar never moves while a media plays. Going back from the author page opened from the player does not return to the expanded player. A single tapped on an author page or on a collection's "more" page should open in the expanded player over that page. The bookmark and rotate buttons in the player do nothing. A signed-out listener who plays a media to its end gets the error toast "操作失败，请稍后再试". Each of these should work, and the player tests should cover them.

Today the player tests open the single through `openSingle`. It waits for `SINGLE_TITLE` to appear, picks the `vp_child_title_1` text view with that title, climbs its parents until it finds one with a click listener, clicks it, and waits for `PlayerManager.player.isPlaying`. The new scenarios need the same tap on cards with a different title view, `child_title_1`, on the author and "more" pages. So I am pulling the find-and-climb part into a general `tapCard(titleId, title)` and keeping `openSingle` as that call plus the playing wait. Copying the loop into each test would work too, but it would spread one fragile idea about where the click listener sits across several places. I am also adding `topPage()`, which reads the fragment in `overlay_fragment_container`, because nearly every new assertion asks which page is on top.

The causes sit in `MainActivity`. Nothing ever sets the mini progress bar, so a runnable now updates `max` from the duration, clamped at zero, and `progress` from the current position. It reposts itself every second while playing and is removed in `onDestroy`. A BACK navigation event only pops the page, so the author page closes onto a collapsed panel. When the target is `PLAYER`, the panel now expands. The end-of-play Share path calls `markComplete` even when nobody is signed in, and that server call fails with the toast, so it is now guarded by `authManager.isUserSignedIn`. `player_fav_view` and `player_rotate_view` get click listeners. The first pushes a `ShareFragment` for the current media. The second toggles `requestedOrientation` between `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_UNSPECIFIED`. Opening a single from an overlay page so that the page pops and the player expands probably needs its own handling elsewhere. I still have to check that path.

For the progress bar, the existing expanded-player test only needs one extra wait: `max > 0` and `progress > 1000`, which proves at least a second of real movement. It also proves the duration was known, rather than the negative unset value turned into zero.

`aSingleOpenedFromAPage_showsTheExpandedPlayerOverIt` opens the author page from `author_play`. It checks that the author page is on top over a collapsed panel, then presses `author_back` and expects the expanded player with no page on top. It reopens the author page and waits until `author_medias_rv` has more than two items. Then it scrolls to position 2 so the third card is laid out under Robolectric, and taps "专注当下". The check is again expanded, no top page, and the new title in `title_play`. Next it leaves the player and switches the bottom navigation to `navigation_meditation`. There it uses `collection_more_container` to reach `DiscoveryMoreFragment`, taps "身体扫描" and expects the same state. Checking that `topPage()` is null matters, because a player expanded behind a lingering page would look fine by title alone.

The bookmark and rotate test signs in so the Share page can load. It asserts the orientation after each rotate tap, which catches a toggle stuck on one value. It then asserts that the Share page carries `param_media_id` equal to the playing media. It also asserts that `hasCompleted` stays false, since sharing from the bookmark must not mark the media complete the way finishing it does.

The signed-out test plays to the end, waits for `ShareFragment`, then waits one more second of wall time. That gives a failing request the chance to surface its toast before the test asserts `ShadowToast` never showed "操作失败，请稍后再试". Without that pause, the check could pass just because the error had not arrived yet.